The binding classes for the translate screens are hard to read. The class for fragment_translate is called TranslateBinding2, and several of its fields have names that do not match the view ids they hold. For example, iv_translate is held in micIcon and translate_full_screen in targetSaveButton. ScreenBindings uses generic names such as bottomScroll and primaryList. I want these classes and their fields named after their layout and view ids, so that wiring and callers read correctly and swapped views are easier to spot.

ViewInjector builds the fragment_translate binding in case 10. It inflates the layout, casts the root to ScrollView and passes about thirty views positionally into TranslateBinding2's constructor. The provider field translateBindingProvider is typed on that class. The class name reads like a leftover copy. Its field comments name ids that disagree with the fields: iv_translate goes into micIcon, source_translate into sourceActions, source_voice into sourceSpeakIcon, and translate_full_screen into targetSaveButton. ScreenBindings has the same problem. Because many arguments share a type, a misleading name makes a wrong argument order easy to miss.

I am renaming the class to FragmentTranslateBinding, after its layout. I am renaming the mismatched fields after their ids and the ScreenBindings fields after theirs. This is better than adding comments to the old names, because callers then read truthfully. Argument order stays as it is, since only names change. In this file that means the import, the provider's type parameter, the case comment and the constructor call. Case 10's argument list already uses id-based locals (ivTranslate, sourceTranslate, sourceVoice and so on), so it stays as it is. Callers such as TranslateFragment need their field references updated. The other users of both classes still need a look. A useful test inflates each layout through the injector and checks that each named field is the view with the matching id.